The streaming REST client class is hard to read and maintain. Locals carry meaningless names such as dt, bu, a1, ag, l, au, oq and object_. Header names appear as bare string literals in some places and as constants in others. There are redundant casts, a needless non-null assertion on a non-null parameter, and the download-info API method is misspelled "geDownloadInfo". I want the class tidied so it reads clearly and the API method is spelled correctly, with no change in behaviour: same requests, same headers, same retries, same exceptions and log messages.

Right now the client works, but it is hard to follow. makeAuthenticatedRequest builds a request into a temporary called dt and then returns it. bookFile executes its call into bu. The review code parses into object_. loginWebViewShop uses ag for the form, a1 for the request builder and l for the data store, and declares l a second time inside onResponse. makeInterceptor wraps a lambda with parameter a1 and response au into a val named originalResponse, which holds an interceptor, not a response. None of these names says what the value is, and several are misleading. I'll rename them after what they hold: request, response, bookCall, reviewJson, loginForm, requestBuilder, dataStore, chain, interceptor. Where a temporary only exists to be returned, I'll return the expression directly.

The header strings are a second problem. makeAuthenticatedRequest already uses COOKIE_KEY for the request cookie header, but loginWebViewShop writes "Cookie" by hand, and two places read "Set-Cookie" by hand: downloadCookieSession and the login callback. I want every site to use a named constant. Before I swap the literals, I have to confirm that COOKIE_KEY really holds "Cookie". I also have to define or check a COOKIE_NAME constant that holds exactly "Set-Cookie". If either constant holds anything else, cookies stop being sent or saved without any error, so this is the one place where a rename could change behaviour.

Next are the casts. getMarkupsForSync casts rest.body to MarkupsResponse and then casts its markups to List<Markup>. getBookSize casts rest.body to Int. If executeWithRetryExpiration returns a properly typed result, these casts do nothing, and once they go the Markup import becomes unused. I need to check the declared generic types of those API methods. If they are typed, the compiler enforces the same thing the casts claimed. If they are not, the build will fail and tell me, rather than anything failing at runtime. In the review code, book is a non-null parameter and book.isbn!! is already used earlier, so the book!! in the exception message is noise.

The misspelled geDownloadInfo on the API interface gets renamed to getDownloadInfo, and getDownloadInfo here calls it by the new name. I could leave the typo and just tidy this file, but then the wrong name spreads to every new caller. Renaming the interface method is cheap because the annotated path stays the same. I still need to search the project for other callers of the old name and update them.

The behaviour I must keep is subtle in a few places. The review call retries once with clone() after re-authenticating, and throws only if the retried response is also invalid. bookFile logs and throws on any unsuccessful response and returns the body otherwise. downloadCookieSession returns the HTTP code whether or not a cookie was stored. In loginWebViewShop, stored cookies and the user agent are added inside a try, and only non-null cookieSession is appended. removeInterceptor relies on identity, so makeInterceptor must still return one instance that callers hold on to. Inlining the val does not change that.

For tests, I would pin down the outgoing header names. An authenticated request and the shop login should carry the session under "Cookie", and downloadCookieSession should read JSESSIONID from "Set-Cookie". I'd also check that the download-info request still hits the rest/cdn/downloadInfo/{isbn}/ path. The review flow needs two cases: the retry path and the exception after two invalid responses. getBookSize and the markup sync should still get typed bodies without class-cast failures.